Searching projects from the account tabs screen shows no matching results. A submitted query should fill the grid with the server's projects whose titles match it, and further pages should append. Search is a primary way to find a project, and today it does not work.

In ProjectSearchFragment, onCreateView looks up the grid with R.id.recyclerView. The layout test lists the search layout's grid as recyclerView, but the other project lists name theirs recycler_view. I am renaming the id in fragment_search_projects to recycler_view to match them, so the fragment has to look it up under the new name. If it doesn't, the lookup probably returns null and setupGrid and setAdapter fail. The load path also has a scheduler problem. searchProjects is subscribed and observed on AppSchedulers.defaultScheduler(), so SearchLoadCallback probably touches the adapter and views off the main thread. The fix is to observe on AppSchedulers.mainThread() and leave subscribeOn on the background scheduler, which keeps the network call off the UI thread. Several upload screens appear to get the same observe-on-main correction.

The layout test's expected id list has to say recycler_view. A Robolectric test should open search from the tab toolbar, submit a query, and check that the adapter's items hold exactly the matching titles. The loading row has an empty title and should be ignored. If the dispose callback or paging append touch views, they should work on the main thread too.